In FirebaseMgr, the two event-logging methods, FireBaseTackEvent and FireBaseTackEventWithParam, each declare a local FirebaseAnalytics variable, assign it on a separate line, and call it once. This is verbose, and it reads as though the instance is kept around when it is not. Tidy both methods so they read directly. What gets logged and where must not change.

Right now each method logs a debug line and declares a local named mFireBaseAnalytics, which is misleading because the m prefix suggests a field. Each assigns it from FirebaseAnalytics.getInstance(CoreApplication.coreApplication) and calls logEvent once. The local adds nothing, so I chain getInstance(...).logEvent(...) in both methods. I keep the application context, the null bundle in the parameterless variant, and the Log.d calls exactly as they are. I considered caching the instance in a real field, but that changes when getInstance runs relative to CoreApplication.coreApplication being set, which is more than a cleanup should do.

The two comments in FireBaseTackEvent, about the application context and the null bundle, get merged into one comment above the chained call. The note that params is dereferenced for the log message stays. The method still throws on a null bundle, and I leave that alone. The same cleanup is being made to the LoginThread start in GoogleLogin. A test only needs to confirm that logEvent still receives the same name and bundle.